Three search field strategy classes have names that don't match what they do or how the rest of the strategies are named. SelectMultichoiceFieldStrategy, SelectMakeFieldStrategy and SelectSinglechoiceStrategy are hard to tell apart, and the last one actually backs a radio-box style control. The classes should get clearer names. Every place that refers to them, the search field factory included, should keep working with no change in behaviour.

SearchFieldFactory builds an ordered list of strategies. After CheckFieldStrategy, YearFieldStrategy and InputOpenSearchFieldStrategy it adds the multichoice strategy, then the make strategy, then the single-choice strategy, and SelectGenericFieldStrategy and SelectFieldStrategy come last. Each strategy probably claims a field in turn, so the more specific ones sit ahead of the generic select fallbacks. I'm doing a pure rename: SelectMultichoiceFieldStrategy becomes MultichoiceStrategy, SelectMakeFieldStrategy becomes MakeSelectionStrategy, and SelectSinglechoiceStrategy becomes RadioBoxStrategy. The Select prefix is misleading because these aren't plain select fields. Giving the single-choice class a radio-box name says what it renders.

The factory's imports and constructor calls switch to the new names, and the registration order stays exactly the same. If the order changed, SelectGenericFieldStrategy or SelectFieldStrategy could pick up fields before the specific strategies reach them. The classes themselves are renamed in the strategies package. Any other references still need a search across the project, for example tests, other factories or reflective lookups by class name. A test should check that the factory registers these strategies in the same position relative to the generic fallbacks. It should also check that multichoice, make and radio-box fields still produce the same widgets as before.